Re-adding a shortcut that the user already pinned to the home screen is treated as a brand-new shortcut rather than an update. This happens when the shortcut is not among the app's dynamic shortcuts. Pinned shortcuts with a matching ID should be recognised as existing, so they get updated instead of re-created or duplicated.

Right now the existence check inside ShortcutHelper asks ShortcutManagerCompat.getDynamicShortcuts(activity) whether any entry has the same id as shortcutId. If the call throws, the check falls back to false. A shortcut the user pinned but that is no longer dynamic never shows up in that list. So the code decides an update is a new request, which is exactly what the comment above the check warns against.

I'll extend the condition so a match among pinned shortcuts also counts. The platform ShortcutManager's pinnedShortcuts is the source for that. It only exists from N_MR1, so I guard on Build.VERSION.SDK_INT and treat a null service or null list as "not found" through a == true comparison. The existing try/catch already covers any failure while querying.

A test should cover three cases. A pinned-only shortcut is detected as existing on N_MR1 and above. Below that level the result stays dynamic-only. An unknown id still yields false.